The events client spells out the full package path for the event model and the request model every time it uses them: in the queue's type, in the eviction override, in the method that queues an event, and where the outgoing request is built. This makes the code noisy and harder to scan. The model types should be imported once and referred to by their short names. Behaviour must not change.

Right now EventsApiClient refers to com.garsavan.ads.backend.model.Event with its full path in the LinkedHashMap backing eventQueue, in the removeEldestEntry override, and in the queueEvent signature. It does the same for com.garsavan.ads.backend.model.EventsRequest where the batch is wrapped before the post. Nothing needs the full paths. The file already imports other project types normally, such as DispatcherProvider, TimeProvider and GarsavanLogger, so these look like leftovers rather than a way around a name clash.

My plan is to add plain imports for Event and EventsRequest next to the existing ones and use the short names everywhere. An import alias would only be worth it if the file already had another Event type, and I should check the other imports before relying on that. If a clash exists, the build will fail and tell me, and the fix is a one-line change. The queue's constructor arguments stay as they are: eventQueueMaxSize, load factor 0.75f and access order true. The eviction check on size >= eventQueueMaxSize also stays unchanged.

This only changes how names are written, so the compiled output should be the same. No other file needs to change, and callers of queueEvent are unaffected because the parameter type is the same class. No new test is needed. The existing tests for queuing, eviction and dispatch should still pass, and a clean compile is the real check.